The bitmap transformation and target classes build on short, unclear names (h_2, c, a, d_2 and similar) in place of Glide's real classes and method names, so they cannot compile against the actual Glide library. They need to extend Glide's real types and override its real methods while behaving as they do today.

ScaleTransformation extends a class imported as q8.h_2 and overrides c(pool: k8.d_2, ...) and a(messageDigest). Its behaviour is small. It ignores outWidth and outHeight and returns Bitmap.createScaledBitmap at the fixed width and height, with filtering off. The cache-key method is empty. Going by its signature, h_2 is probably Glide's BitmapTransformation, so I'll import that class under the alias h_2 to keep the class header untouched. I'll rename c to transform, with BitmapPool as the parameter type, and a to updateDiskCacheKey. I'm leaving the empty updateDiskCacheKey as it is and not changing what goes into the cache key.

BitmapTarget needs the same treatment. It moves onto CustomTarget and Transition, and f and n become onResourceReady and onLoadCleared. CustomTarget takes width and height, so I'll pass size twice. Any other files still using the short names will need a look. A test should pin down two things: the transformed bitmap always comes out at the fixed width and height whatever outWidth and outHeight are, and BitmapTarget calls its callback with the delivered bitmap.